When the calculation screen is recreated, for example after a rotation or when the activity is destroyed, the old NumberInfoView's once-per-second redraw timer keeps running. Each recreation leaves another timer thread alive and keeps posting redraws to a dead view. The timer should stop once its view leaves the screen.

Right now the constructor creates a daemon Timer as a local variable. It schedules a task every 1000 ms that posts an invalidate through the Handler. Nothing ever cancels that Timer. Being a daemon only means it won't keep the process alive. Within a running app, each recreated activity builds a new NumberInfoView, and each one starts its own "Timer-" thread. The old thread keeps waking up and holds a reference to the discarded view. To stop it I need the Timer as a field, t, so I can reach it later.

I'll cancel it in onDetachedFromWindow and call super first. That is the view's own lifecycle signal, so the view doesn't need the activity to tell it anything. Cancelling also ends the timer's thread. A test can check this with Robolectric. Set up the activity and find the single new "Timer-" thread. Call recreate(), then join that thread briefly and assert it is no longer alive.